When I tap a song in the downloads list, the player can start the wrong track. This happens when the list has changed since the queue was last built from it, for example after a file was deleted and the list was reopened. Tapping should always play the song I picked.

Right now DownloadActivity rebuilds AppConfig.songQueue only when AppConfig.cacheKey differs from this list's cacheKey. Once the key matches, the old queue stays. So if the list is reopened with fewer files, the queue can still hold entries the list no longer has. Position then indexes into that stale queue and points at the wrong song. The key alone does not show that the queue still matches the list. I'll keep the key check and also rebuild when the queue does not start with the current songs. I compare a prefix, using subList bounded by Math.min of the two sizes, because the queue may be longer than what's loaded so far. Scroll paging relies on that longer queue. The min bound also keeps subList from throwing when the queue is the shorter one.

SongByCatActivity and LatestFragment's onItemClick use the same key-only test, so they need the same condition. The comments describing "first tap" behaviour must change too. The test should delete one file, reopen the downloads list, tap row 0, and assert that the playing title is the remaining song and the queue size is 1.